Several methods on the flowable service interface have parameter names and javadoc that don't match what callers actually pass or what the implementations use. `complete` takes a user, not a tenant. `listUserTask` filters by process definition key and version, not by user and category. The interface should describe its real contract, so that people calling it aren't misled.

The interface `IFlowableService` currently declares `complete(String tenantId, ...)` and `listUserTask(String tenantId, String userId, Integer category)`. The arguments that actually flow into those slots are a user id for completion, and a process definition key plus a version for the user-task list. That is probably why the same kind of renaming is happening in the sibling service interfaces too. The javadoc repeats the wrong names, so anyone reading the contract gets the wrong idea. For consistency I also rename the DTO parameters of `addMultiInstanceExecution` and `transferTask` from `instance` to `dto`, because the argument is a DTO and not a process instance.

In Java, parameter names are not part of the signature, so types and order stay exactly the same. Existing callers and implementations still compile unchanged. The only real alternative would be to reorder or retype the parameters, and that would break callers for no gain. Implementing classes probably use the old names in their overrides, so they still need a look to align them, but they don't strictly have to change. A test can't pin down parameter names. At most it can confirm that `listUserTask` is given a key and a version, and that `complete` gets a user id.